The composable lambda classes use opaque parameter names such as obj/obj2 or object/object2 in their l and invoke overrides. That makes it hard to tell which argument is the composer and which is the changed-flags value. We want descriptive names throughout, with no change in behavior.

In TriageScreenWrapper.l, both switch branches cast the first argument to K.q_2 as the composer. They call getClass on the second after casting it to Integer, so a non-Integer fails the cast and null fails the call. The names obj and obj2 hide those roles. The same pattern repeats across the sibling Q1.e_2 implementations and the Function3 invoke in ScaffoldContent. I am renaming the parameters to composerObj and changedObj. The Obj suffix keeps them clear of the typed local $composer and the changed field that other classes use.

This is a rename only. The casts, the Integer-versus-Number distinction, the getClass check and the branch logic stay exactly as they are. The edit has to go into both the variant 0 and default cases so they stay consistent. Other files get the same treatment, including the constructors and locals where names like string or function0 appear. A test should check that both variants still reject a non-Integer or null second argument, and still return Unit.INSTANCE.